Three things go wrong in the media and casting flow on recent Android. Picking a photo from Downloads fails, because the picker now gives a document id of "raw:" plus the path (or "msf:" plus a MediaStore id) where the code expects a plain number. Opening a folder in the media browser probably leaves thumbnail lookup cursors open when a file has no thumbnail. And a library with no videos leaves the loading dialog spinning forever. Downloads picks should cast like any other photo, lookups should close their cursors, and an empty library should end its loading dialog.

The fixes themselves belong in the path-resolving utility and the media helpers. This test class is where I pin down the behaviour as a user meets it. Today the fake MediaStore provider, Media, always returns one video row and one song row. It returns null for any other path, thumbnail queries included. So none of the three problems can show up here. A null cursor never reaches the code that skips or closes a cursor, and the library is never empty.

For the Downloads case, the existing photo test already picks two photos and expects them cast one by one with a single success toast. I keep the first as a plain file Uri and switch the second to a Downloads document Uri. That way one run covers both the file branch and the new "raw:" branch, and the test doesn't duplicate the whole cast setup. To build that Uri I need DocumentsContract.isDocumentUri to accept it. As far as I know, that means the authority has to resolve to a provider that answers DocumentsContract.PROVIDER_INTERFACE. So the helper registers a ProviderInfo for the downloads documents authority with the shadow package manager and adds that intent filter. Then it builds the document Uri with an id of "raw:" plus the file's path. I don't cover "msf:" here. That branch queries the Files table, which the fake provider doesn't serve, so it would need its own fake row. I leave it for now and note it.

For thumbnails, the provider answers any path ending in "/thumbnails" with an empty MatrixCursor built from the requested projection. It also records each such cursor in a companion list. An empty cursor, not null, is the case that matters. With the old check of getCount() != 0 guarding the loop, a cursor with no rows probably never reached the close. The helpers now only check for null, so the empty cursor should go through the same loop and be closed. After tapping into the "cast-test" folder, the test asserts two things about that list. It must not be empty, which proves the lookups really ran. And every cursor in it must be closed. Without the first check, the assertion would pass trivially if nothing queried thumbnails at all.

For the empty library, a companion flag, videos, makes the video media path return an empty cursor instead of the row. A new test turns it off and launches MediaActivity with no intent. It then waits until the latest dialog is either gone or not showing. I wait rather than assert once, because loading is probably asynchronous. The wait helper's timeout should be looked at, so that a stuck dialog fails the test rather than hanging it. The fix that ends the dialog lives in the media code, which still needs a look to see where the empty-result path currently returns early.

Because both pieces of companion state are static, they outlive a single test. So setUp resets videos to true and clears the thumbnails list on every run, after installing the provider. Otherwise a test that turns videos off would leak into later tests, and cursors from earlier runs would pile up in the list and muddle the closed check.

Together these tests cover three things: a Downloads "raw:" pick reaches the TV like a file pick, thumbnail cursors are closed even when they have no rows, and an empty video library lets the loading dialog go away.